The extended article search dialog has four problems. Typing a search word with capital letters in the name or description fields finds nothing, because the stored text is compared in lower case and the typed text is not. Listing replacement articles can show the same stock row twice when the replacement is recorded in both directions. When a search finds nothing, the table empties but the total record count keeps the previous number. If the search fails partway, its database session stays open. Searches should ignore letter case, list each replacement once, show a count of zero, and always release the session.

The search method `trazi` gets a fresh entity manager from `PzEntityManager.getEm()` and closes it in two places. One is the early path, where `brojPogodaka` reports more than 5000 hits, an error message is shown, and `em.close()` runs. The other is the normal end, after `em.clear()`. The method is declared `throws Exception`, and everything between those points runs queries. If any of them throws, neither close runs and the manager is left open. Each failed search then probably holds a connection.

I want the close to sit in a `finally` around the whole body after `getEm()`. The early path already closes `em` itself, so an unconditional close in `finally` would close twice on that path. Guarding it with `em.isOpen()` covers both cases and leaves the early-return code and its message as they are. I keep `em.clear()` inside the try, so the normal path still detaches what it loaded before closing. Only the explanatory comment on the early path needs rewording, since the close is no longer skipped there. I prefer this to catching the exception and closing in a catch block: the caller still gets the exception, and the close runs whether or not one is thrown.

The replacement lookup joins `Stanjeartikal` with `Zamena` and matches the pair in either direction, with an OR over `z.id.zamena`/`z.id.artikal`. If the pair is stored both ways, for example A→B and B→A, the same stock row satisfies the join through two different `Zamena` rows and comes back twice. Changing the query to `SELECT DISTINCT s` removes the duplicates and leaves the filters on `oznRj` and `oznOgranak` as they are. I considered de-duplicating in Java after the query, but DISTINCT in the query is simpler and keeps the table model fed straight from the result.

The free-text filters build `LOWER(a.bliziOpis) LIKE '%…%'`, and the same pattern for `sa.naziv` and `sa.bliziOpis`. They concatenate each word from `vector` as typed. The column is lower-cased and the word is not, so any capital letter in the input makes the match impossible. Calling `toLowerCase()` on each element fixes that in all three builders. I should also check whether any other builder in the file, such as one for `a.naziv`, uses the same pattern and needs the same fix. Words that are already lower case behave as before.

In the branch that handles an empty cursor, the cursor is closed and the scrollable table cleared, but `nfUkupnoSlogova` keeps whatever the last search wrote into it. The count is probably set wherever rows are loaded, so only this branch misses it. Setting it to "0" there makes the display agree with the empty table.

Tests should check the following. A search containing capital letters returns the same rows as its lower-case form in the name and description fields. A replacement pair stored in both directions yields one row per stock item. A search with no hits shows 0 as the total. A search over 5000 hits still shows the error and leaves `em` closed without a second close. A query that throws still leaves the entity manager closed.